The binding constructors take their component parameter as `t1.DataBindingComponent`, while sibling bindings use `t1.b_2`, `bindingruntime.DataBindingComponent` or `databinding.DataBindingComponent`. These bindings should all accept the standard AndroidX data-binding component type, so every binding agrees with the runtime that inflates it.

In this file, both constructors of PopupStringListBindingImpl declare the component as `t1.DataBindingComponent`. The public one forwards it to `mapBindings` with 4 slots, and the private one passes it to the superclass. The type name is unclear, and it differs from the names used in some of the other bindings. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. I will change only the parameter type in both constructors to the fully qualified AndroidX name. The slot count, the id map and the cast order stay as they are, including the existing comment that slot 3 is passed before slot 2.

Other bindings need the same edit: RecyclerViewBinding, ItemHolderBinding, IconTipBinding, WebViewBinding and the rest. The not-yet-open files still need a check for any remaining alias. I also need to confirm that the superclass constructors and `mapBindings` accept the AndroidX type. A test should inflate the popup layout through this constructor with a null component and check that slots 2 and 3 reach the right superclass fields.